Opening a stored temperature check that has no check items in the record edit screen leaves the form half-filled. The name appears, but the saved pictures are never loaded. If the user then edits the temperature and submits, the update goes out without pictures and the record's stored picture path is wiped. Saving a record whose detail did not fully load should be refused, so the existing pictures survive and the screen stays open.

When the edit activity loads a check record, bindView fills the fields in order. A record stored without check items makes it stop after the name and before the pictures. The submit path apparently trusts whatever the form holds, so a picture list that was never loaded looks like "no pictures" and overwrites picpath. The fix I want is for submit to refuse whenever the detail did not bind completely. I prefer that to guessing defaults for the missing check items, because guessing could save wrong data silently. Refusing keeps the stored row exactly as it was. I still need to look at how the activity can tell that binding stopped early, and whether other record types that share bindView need the same guard.

The test seeds a cy_check row with checktype 2, a temperature, picpath "/upload/wx.png" and no items. It opens CY_CJJRecordUpdateActivity with that id and waits until food_sc_edt_1 shows the name. It then types a new temperature into food_sc_edt_4 and clicks the first child of food_sc_btn_add. A submit that actually went out would finish the screen once its answer arrives, so the test idles the main looper for up to a second. It then asserts two things: picpath is still "/upload/wx.png", and the activity is not finishing. Together those pin down that the save was refused and picpath was not overwritten.